The activities set up the immersion status bar with short, unclear ImmersionBar method names (h.e0(...).Z(true).C() and the like). These are hard to read and don't match the library's documented API. Every screen should use the library's readable, public method names, keeping the same dark-status-bar behavior.

In MsgTongjiActivity.initActionBar the code imports com.gyf.immersionbar.h and calls h.e0(this).Z(true).C() right after setting the white top bar. The intent is clear from context: start the bar for this activity, turn on dark status-bar icons so they show against the white title bar, and apply it. The names just don't say so. The same pattern recurs across many activities and a fragment, sometimes mixed (ImmersionBar.with(this).Z(true).C()). I'll use the class ImmersionBar with the chain with(this).statusBarDarkFont(true).init() everywhere, and fix the import here.

Wrapping the call in a shared base-class helper might be tidier, but the calls sit at different points in different lifecycles (initActionBar, init, onCreate, getLayoutId2), so a one-for-one rename carries less risk. I still need to confirm that the library version on the classpath exposes these methods. A test, or at least a manual check, should confirm dark status-bar icons on the white title bar for this screen.